The settings screen hard-codes the firefly slider's range and offset, and the butterfly slider's maximum, as bare numbers (900, 100 and 10). These numbers must agree with the firefly and butterfly limits the rest of the app uses. If those limits change, the sliders silently stop matching them, and the stored count can drift outside the allowed range. The sliders should take their ranges from the shared limits. The screen's helpers and listeners also use cryptic parameter names (`b`, `i`, `x`, a backticked `val`), and these should read clearly. User-visible behaviour should otherwise stay the same.

The firefly-count slider is set up with a max of 900. Its progress is set to `numberFirefly - 100`, and `onChangeSNumberFireFly` turns progress back into a count with `i + 100`. The slider therefore covers 100 to 1000 fireflies. These numbers exist only here as literals. The butterfly slider likewise has a max of 10, and progress maps directly to `numberButterfly`. The size slider already offsets by `Constants.SIZE_FIREFLY_MIN`, so this file already follows the pattern of taking bounds from `Constants`. The count sliders simply never adopted it.

The risk is drift. If the allowed firefly or butterfly counts elsewhere differ from these literals, the slider lets the user save values outside the range, or it can't reach valid ones. So the slider max becomes `Constants.NUMBER_FIREFLY_MAX - Constants.NUMBER_FIREFLY_MIN`. The initial progress and the listener both offset by `NUMBER_FIREFLY_MIN`, and the butterfly max becomes `Constants.NUMBER_BUTTERFLY_MAX`. Only this file changes, so I'm relying on those three constants already existing in `Constants`. I need to confirm they do and that their values are 100, 1000 and 10, or whatever the rest of the app truly enforces. I could instead read bounds from XML resources or define local private constants. Sharing `Constants` is better because the size slider already does it, and it keeps one source of truth with the rendering side. The butterfly slider keeps a minimum of zero, so it needs no offset.

The setup code and the listener must use the same offset, or the slider position is off from the stored count by the difference each time the screen opens. Using `NUMBER_FIREFLY_MIN` in both places ties them together. If a stored `numberFirefly` falls below the minimum, for example from an older cache, the progress comes out negative. SeekBar clamps it to 0, and the label still shows the raw stored value until the user moves the slider. That behaviour matches what happens today with the literal 100. I'm not changing it here. The comments in the listeners still refer to "-100" and "0..10". Those stay accurate only as long as the constants hold those values, which I should check.

While I'm in these methods, I'll rename parameters. The `b` flag on `dayAndNight`, `fireFly`, `touch`, `sensor` and `butterFly` becomes `isOn`. The `i` and `b` arguments in the `onProgressChanged` overrides become `progress` and `fromUser`, matching the SeekBar API. `format` currently builds a pattern in a local named with a backticked `val` and takes `x`. I'll rename `x` to `decimals` and inline the pattern into `String.format`, which keeps the same output. The speed listener's `(i + 1) / (10.toFloat())` becomes `(progress + 1) / 10f`, which is the same arithmetic.

Kotlin parameter names can be used at call sites as named arguments. Renaming `b` or `x` would break any caller that passes them by name. I should search for named-argument calls to these public functions, though positional calls are probably the norm. The overrides' names don't affect dispatch.

A test should pin the firefly slider's max to the difference of the two constants. It should also check a round trip: a stored count opens the screen at progress `count - MIN`, and setting progress p stores `p + MIN` in both the setting and the cache under `Cache.NUMBER_FIREFLY`. For butterflies, the max should equal `NUMBER_BUTTERFLY_MAX` and progress should map one-to-one. A small check that `format(0.45f, 1)` and the speed mapping at progress 0 and 30 give the same results as before would guard the refactor.